The group detail contract uses misleading callback names. showMessage actually dials a phone, onResult only reports a load failure, and saveLocation opens a map screen. The parameter name "lontitude" is also misspelled. The names should say what each callback does, so that implementers and readers are not misled.

In GroupPresenter, a failed load calls view.onResult(code, error). dial() hands the telephone to view.showMessage. The map action calls view.saveLocation with the address and coordinates, but only when the address is non-empty and both lat and lon are non-null. On the fragment side, showMessage calls AppUtils.callPhone, onResult ignores its arguments and passes the failure to the loading helper, and saveLocation starts MapActivity. The names describe none of this.

I am renaming the three callbacks to dialPhone, onLoadFailed and showMap, and fixing "lontitude" to "longitude". I am not changing behaviour. The presenter's guards stay as they are. The fragment's intent extra keys "longitude", "latitude" and the odd "adressname" must stay untouched, because the map screen reads them. The interface, the presenter call sites, the fragment overrides and the showMessage call in its phone-click listener, plus the doc comment, all have to change together. Any other implementers of the interface still need a look. A test should check that each presenter action calls the renamed method with the same arguments and keeps the empty and null guards.